The four-argument play overload on SoundManager takes a float named "volume", yet in every implementation that value sets playback speed and the loudness factor stays at 1. Callers are misled into expecting a volume change. The parameter's name should say what it really controls.

In MediaPlayerSoundManager, play(id, entity, pl, volume) forwards to the long overload. It passes 1f as that overload's volume argument, then 500 for range, false for attenuate and false for loop. The caller's "volume" goes into the final slot, which is the speed or rate argument. AndroidSoundManager behaves the same way and even has a comment saying the value changes playback speed rather than loudness. The name is the bug; the behaviour is the intended one.

I'm renaming the parameter to speed and keeping the forwarding as it is. The other option would be to send the value to the volume slot, but that would quietly change how existing callers sound. The rename has to be applied everywhere: the SoundManager interface, MuteSoundManager (which does nothing), and AndroidSoundManager, where I'll also drop the now-redundant comment and call the parameter rate. Because this is only a rename, call sites compile unchanged. A test can check that the value reaches the speed slot and that volume stays at 1.